The semantic-property lookup methods in TransitionInstance use a placeholder local called `tmp` for the property being inspected. Across the codebase, vague names like `tmp`, `l0` and `stuff` make the code harder to read. These loops should name the variable for what it holds, with behaviour unchanged.

Two methods in TransitionInstance walk the vector from getSemanticProperties(). Each casts the elements to SemanticProperty in turn and returns the first match. One matches on getKey() against `key`, the other on getName() against `semPropName`. Both hold the current element in a local called `tmp`, which says nothing about its role. This matches the wider cleanup. `tmp` becomes `instanceData` in STAInstance and `commaSeparated` in DlgArrayInput. `l0` becomes `previousLocale`, and the `stuff` parameters become `staInstance`.

I am renaming `tmp` to `property` in both loops, since the element is always a single SemanticProperty. A helper to merge the two loops is out of scope for a naming pass. The rename is purely local: the declaration, the cast assignment, the comparison and the assignment to `ret`. The match conditions, the break on the first hit and the null return when nothing matches stay as they are. No callers need changes. A test only needs to show that lookups by key and by name return the same property, or null, as before.